The astrological compatibility section in the profile list still calls the old image-loading and colour helpers. These no longer match the shared utilities the other screens are moving to, such as the compatibility dialog that now loads avatars through the ImageView extension. The zodiac view holder should use the same helpers. Both avatars, their fallback and placeholder images, and the tinted progress background must look the same as before.

ZodiacSignViewHolder tints the progress bar's background layer by calling withLowAlpha(it.primary) as a free function. It loads both zodiac avatars with loadImage, passing avatarWidth, fallback, placeholder and isCircular. The shared loader now names its parameters differently. AstrologicalCompatibilityDialog already calls binding.avatarZodiac1.loadImage with imageUrl, picasso, fallbackRes and placeholderRes, passing BlurHashDefaults.defaultSize positionally. The colour helper is probably now an extension on the colour value. I am updating this holder to match rather than keeping a local wrapper with the old names, so there is one call shape across the app. The size moves into the transformation slot, as in the dialog. The fallback and placeholder drawables stay ic_no_avatar_circle and ic_placeholder_avatar. In place of isCircular I pass noFade = true. Whether the new loader still crops the avatars to circles, and whether the old call faded them in, still needs a look.

ProfileViewHolder and BffProfileAdapter now pass currentUserAvatarUrl as a non-null String preference. The get() on every bind still feeds straight into the loader. I should check that an empty string still falls back to ic_no_avatar_circle rather than leaving the placeholder up. A test or screenshot check should pin down the following: the fallback and placeholder for both avatars, how they are framed, and the progress background keeping the low-alpha primary colour.